In the home college list, a recycled row keeps the share dialog built for whichever item it showed first. Tapping share on a later item opens the old item's share content. Each row should share the item it currently shows.

In HomeUserCollegeItemViewHolder, startCollege builds shareDialog lazily from the first share entry and only when it is still null. The bind path sets itemsBean from viewData[0] but never touches shareDialog. So once a dialog exists, rebinding the holder to another item leaves the stale dialog in place, and the next click reuses it. The simplest fix is to clear shareDialog to null in bind, right after itemsBean is assigned. The lazy creation stays, and the dialog is rebuilt once per bound item. I prefer this to rebuilding the dialog on every click, which would construct it again on each tap, and to building it eagerly in bind, which does work for rows the user never taps.

The existing edge cases stay the same. A null getShare() or a null share list still throws. An empty list still leaves no dialog. The comment in startCollege needs updating to match. TJCollegeViewHolder has the same caching pattern, so it gets the same reset. It also gets an explicit VISIBLE branch, so a recycled title is shown again when the stored tab title does not contain "学院". A test should bind item A and click share, then rebind to item B and click again, and check that the dialog carries B's share info.